When a picked screenshot's file has gone missing, its tile in the support contact screenshot grid can't be removed. Tapping its remove icon does nothing, and once its view is reused the adapter can crash. Other tiles bound after it can also end up with a remove icon that removes the wrong entry. The user is left stuck with a broken attachment. Every tile should remove its own entry, whether or not its image can be read. Also, decoding a screenshot should not leave the image streams it opens hanging open.

Right now getView in ScreenshotAdapter builds a new row in this order: it creates the ViewHolder, decodes the image into holder.screenshot, and only then looks up holder.remove and calls row.setTag. The whole bind is wrapped in a catch for FileNotFoundException, which decodeUri throws when the content resolver can't open the URI. For a missing file, the exception fires before the tag is set. When that row is later reused, getTag returns null and dereferencing holder fails. On a reused row, the decode runs before the remove icon and its click listener are set. An unreadable image therefore skips both, and the row keeps the listener from whatever position it showed before.

The fix is mostly about ordering. I'll find holder.remove and set the tag before any decode, so the holder exists even if decoding throws. Then I'll move the per-bind decode to the very end, after the remove icon and the fresh OnClickListener are in place. A reused row for a missing file then still removes its own position. The alternative of catching per decode and showing a placeholder would need a new drawable and would change what the grid displays. Reordering keeps the existing catch and behaviour for readable images.

decodeUri opens two input streams, one for the bounds-only pass and one for the real decode, and closes neither. I'll keep the first stream in a local, close both after decoding, and add a small helper that swallows IOException from close. Separately, SupportContactActivity's single-pick path should skip a URI that is already in mScreenshotUri, as the clip path already does, so the same image isn't listed twice.

A test should drive the real activity. It should pick a clip holding a nonexistent file alongside a real image and check that the grid shows two tiles. It should then tap remove on each tile in turn and assert that the child count drops to one and then zero. That pins down that the missing-file tile is removable and that the other tile removes itself, not a stale position. Because it goes through the GridView, it also covers how the grid actually creates and rebinds rows.